In the wallet screen, the "my services" tab is first in the pager. After switching to the third tab and back, it can come back empty: its list has no adapter, so the services the user saw before are gone. Returning to a tab should show its content again. A regression test should cover this scenario.

WalletServiceFragment observes mViewModel.mAdapter with the fragment itself as lifecycle owner. When the pager moves two pages away, the fragment's view is probably torn down, and going back builds a new view with a new binding. Because the observer is tied to the fragment rather than its view, a new observer is not attached for the new view. So the fresh mBinding.rv never gets the adapter, the layout manager or the empty view. Registering a new observer on each rebuild would stack duplicates on the fragment. Observing with viewLifecycleOwner fixes both problems: each view gets exactly one observer, and the LiveData replays the kept adapter to it.

There is a catch. The adapter the view model keeps may already have been bound to the old RecyclerView. It may also already be bound before a rebuild. For that reason the existing comment about bind-before-setEmptyView is updated, and bindToRecyclerView is now guarded with a check that it.recyclerView is null. I still need to confirm that the rest of the block sets the adapter on a rebuilt page's rv, as the updated comment says, and does not just reuse the old one. I also need to check whether addItemDecoration stacks up on repeated runs. The test opens the wallet, switches the pager to item 2 and then back to 0, with frames in between. It then asserts that the first fragment's rv has a non-null adapter.